Standalone content code no longer builds against the current API. The user-events query now takes its date range under a different parameter name, and the consumed-content mutation input has renamed its date and payload fields. StandaloneContentRepoImpl needs to compile and keep behaving as before.

StandaloneContentRepoImpl does two things against outside contracts. It asks userEventsRepo.events for today's ArticleCompleted events by passing a named `range`. It also builds MarkStandaloneContentConsumedInput with named `date` and `payload` arguments, filled from programDateProvider.selectedDate and contentConsumedPayload, which falls back to an empty string. Those names have changed upstream. The events function probably takes `inRange` now. The generated GraphQL input probably exposes `contentLocalDate` and `contentConsumedPayload`, likely because the schema renamed those fields. So both calls fail to compile.

The fix is to rename the named arguments only. The values stay the same: today..today, the selected program date, and the payload with its "" fallback. I could reorder to positional arguments, but that is fragile with Optional-typed inputs. I still need to check that the server treats the new fields the same way. A test should confirm that the mutation input carries the selected date and the payload, including the empty-string case, and that only today's completed articles are queried.